In the video feed list, rows sometimes show the wrong product. When a goods lookup returns after the user has scrolled, its result can land on whichever row now reuses that view. A row whose product has no price can keep the price from an earlier row. When the lookup fails, the goods area stays visible but empty. The top gap and the bottom space for the navigation bar can also go to the wrong row, and the owner-action callback may receive a bad index. Each row should show only its own data and report its real position.

Today the goods lookup is fired from the bind path, and its callback keeps a reference to `holder` and `item`. On success, it writes the first style into `item.goods_info` and calls `setGoodsInfo(holder, item)` without any further check. The code's own comment admits that the holder may have been rebound to a different row by the time the response arrives. In that case the product of row A gets painted onto row B. The failure branch does nothing at all, so a row whose lookup failed keeps its goods container visible but unfilled.

The cause is view recycling combined with async work. I want a cheap way to ask "does this view still show this item?" when the callback fires. At bind time I tag `holder.goods_info_container` with the entity. In the callback I compare by identity (`===`) before touching the view. If it matches, success fills the goods info and failure sets the container to `View.GONE`. If it doesn't match, the view belongs to someone else now and I leave it alone. Writing `item.goods_info` stays unconditional, because the data belongs to the item whatever view shows it. I prefer this to cancelling requests on recycle: I don't know that `NetworkHelperUtil.queryKLCWApi` offers any cancel handle, and a stale-check is local to this class.

`setGoodsInfo` has a second recycling leak. It sets `tv_price` only when `price` is non-null, so a null price keeps whatever text the reused view had. I add an else branch that clears the text. The title is already set every time, since `setText` with a null title clears it.

The position checks for the first-row top margin and the last-row navigation-bar space read `holder.adapterPosition`. The method has both `holder` and `helper` in scope, and `helper` is probably the view holder the adapter actually binds and tracks. So the margin logic should ask `helper` for its position. I'd still like to confirm what `holder` is here, because its positions don't seem trustworthy. That same doubt applies to the owner-action click. It calls `holder.bindingAdapterPosition`, and I'd rather resolve the position from the RecyclerView itself. I use `rv.findContainingViewHolder(holder.itemView)` and fall back to `RecyclerView.NO_POSITION` when the view is detached. Callers of `onRDAction` must already cope with `NO_POSITION`, and I need to check that they do. The nullability of `rv` in that scope also needs a look, since elsewhere it is used with safe calls.

One edge case is that the tag is set inside the branch that casts to `VideoContentEntity`. Rows of other types never get that tag, so their stale callbacks never match. Another is the same entity bound twice in a row: the identity check passes, which is correct, because the content is the same. Also, when the lookup fails, the row stays hidden until the next bind. That is intended.

Tests should cover several cases. Bind row A, start its lookup, rebind the view to row B, then deliver A's success. B's goods views must stay untouched while A's entity still gets `goods_info`. Deliver a failure to a view that still shows its item and check the container is gone. Deliver a failure to a view that was rebound and check nothing changes. Bind a priced item and then an unpriced one on the same view, and expect an empty price. Finally, check that the top margin and the navigation-bar padding follow the real first and last positions, and that the click reports the current binding position.